The school admin edit-profile screen has a few confusingly named local variables and parameters, and they make the code harder to follow. The login token read from the session is held in a variable named as if it were a cookie name, although it is the access token. The state spinner adapter has a stray numeric suffix. The date-picker callback's parameters have unclear names. Please tidy these names so they say what the values really are. The screen's behaviour must not change.

In SuperAdminEditProfile, the value read from loginModel.access_token goes into a local named CookieName, and that local is then passed to the SuperAdminSaveProfile constructor next to user_id. The name is misleading. Anyone reading it would look for cookie handling that does not exist. I'll rename it access_token so it matches the field it comes from. Its position in the constructor arguments stays the same, so the JSON that addProfile builds should not change.

The reset block fills an ArrayList with one empty string and builds an ArrayAdapter for spn_state from it. That adapter is called state_spn1, which hints at a state_spn that doesn't exist in the lines here. It becomes state_spn. If another local with that name is in scope in the same method, this would clash, so I need to check the surrounding method before renaming.

The getPreviousDateListner override takes _date and time. It only uses the first one, setting it on tv_dob when date_flag is 1. I'll rename them to date and compare_date. That second name is a guess at what the listener passes, so I should check it against the interface's declaration. Java doesn't require an override's parameter names to match the interface, so nothing else has to change. There is no behaviour change to test. A quick check that editing a profile still sends the token and that picking a date still fills in the date of birth is enough.